Several helper classes are named for things they don't do. The rate-the-app prompt is called AdManager, the thumbnail loader is AdsManager, and a status-bar colorer is GalleryRefresher with a method named a. These misleading names make the code hard to read and maintain. Each class should be named for what it actually does.

The class doc says AdManager asks the user to rate the app once it has been launched often enough or installed long enough, and its prefs file is "rate_prompt". No ad code is involved, so I'm renaming it RatePrompt. In the same pass I'm renaming AdsManager to ThumbnailLoader and GalleryRefresher.a to StatusBarColor.apply. This is a pure rename: configure, Config(5, 2), onAppStart and onAppResume keep their signatures and behavior. I'm keeping the stored keys as they are, so existing installs keep their launch count and first-launch data.

Every caller has to move with the class. MainActivity needs its import and comment updated, SavedImagesAdapter and ImageActivity need their call sites changed, and HelperRulesTest needs its references updated. In the test, rateDialogComesOnTheSecondStartAndNeverAfterNoThanks should keep asserting exactly the same thing under the new name: no dialog on the first start, one on the second, and none after "no thanks". That shows the rename changed nothing about behavior.